User search pagination hangs when a search response comes back but is not usable. This happens on both the initial load and when loading further pages. Nothing reports an error and no retry is offered. In these cases the user should see an error state and be able to retry.

In SearchUserDataSource, both loadAfter and loadInitial inspect the response. When the body is present, they either deliver results or post NetworkState.apiError with the message from ErrorMessageManager, and loadInitial also sets a retry. The outer condition has no else branch, though. If that check fails, probably an unsuccessful HTTP status or a null body, the code simply falls through. No state is posted and setRetry is never called, so the UI stays stuck in its loading state. The only other path, in loadInitial, is the IOException catch.

I'll add an else branch to each method that mirrors the existing error handling. In loadAfter it sets a retry of loadAfter(params, callback) and posts NetworkState.error("Unknown Error") to networkState. In loadInitial it sets a retry of loadInitial and posts the same error to both networkState and initialLoad, because the initial-load observer needs to leave its loading state too. A generic message is all we can give here, since there is no body error to translate. Tests should return an unsuccessful response for each load type and assert three things: the error state is posted to the right LiveData, the callback is not invoked, and calling retry re-issues the request.